When a student whose number is already verified changes their mobile number on the edit-profile screen and taps Verify, they should land directly on the code step for the new number. Today the verification sheet either restarts at number entry or fails to open at all. The new number must still be verified before it is saved.

VerifyMobileNumberDialog builds an anonymous MobileVerificationDialog with the new mobile, false and SCREEN_NAME. The old class doc says the flow runs number, then OTP by SMS or call, then confirmation. So the student retypes a number the screen already holds. The false argument probably selects the number-entry step. I also suspect the base show() does nothing when the signed-in student's own number is verified. That would explain why a verified student who edits their number sees nothing.

I plan to pass true so the sheet opens on the OTP step, and override show() to call showContent() directly. That way the new number is verified whether or not the student's current one is. I do not want to change the base dialog's gating, because other screens probably rely on it. onVerificationResult stays as it is: it unregisters the SMS receiver and saves through updateMobileVerificationNumber on success. I still need to check that showContent is reachable from a subclass. A Robolectric test should start with a verified student, change the number and tap Verify. It should then expect the code step, with the OTP sent to the new number, and the confirmation saving it.